In the EMI plan list, tapping a different plan does not reliably deselect the previous one. It flips the previous plan's selected state, so a stale or already-cleared flag can turn it back on, leaving two plans marked at once. Tapping a new plan should always leave the previous one unselected.

When a row is tapped and `selectedPosition` is not -1, the handler currently inverts `plans.get(selectedPosition).isSelected` without checking anything. If that flag was still true, the row clears as intended. If it was already false, for example because the plans list or its flags changed without `selectedPosition` being reset, the inversion sets it to true. The radio-button behaviour then breaks and two rows appear selected.

I plan to make the assignment conditional. When `selectedPosition == position`, the flag is still inverted, so tapping the same row again keeps its toggle and can clear the selection. Otherwise the previous row is set to false outright. I prefer this to deleting the toggle, because the same-row case depends on it. The later branch that toggles `plans.get(position)` stays as it is. A test should check three things: selecting A and then B leaves only B selected, even when A's flag was already false beforehand; tapping A twice leaves nothing selected; and the first tap, with `selectedPosition` at -1, does not touch the previous row.